The online pricing service interface declares its activity-fee call with annotations and a return type from packages with unclear names (s7, t7) instead of the Retrofit HTTP annotations and RxJava Observable that the other service interfaces are moving to. It should use the same standard types as the rest of the data layer so it compiles against the real libraries, reads consistently, and works with the shared networking and caching code.

The inner Api interface posts to the activityFee path constant, sends the CSRF token in the "account-csrf-token" header, and sends the request object as the body. The outer activityFee method is marked @Cache(type = Cache.SOFT). Both methods return ObservableCall, and the annotations come from s7, whose names are unclear. The fix is a drop-in swap. The annotations become retrofit2.http.POST, Header and Body. Both return types become rx.Observable<OnlinePricingResponse>, which matches what PaymentsService, ShopService and the new RegistrationService use. I'm leaving the path, header name, parameters and Cache annotation alone, so the wire behaviour should stay the same.

Anything that implements this interface or calls activityFee and expects ObservableCall still needs a look. Those places probably need their types or operators adjusted. The SOFT cache comment mentions ObservableCache and breakCache, so I should check that the caching layer accepts an rx.Observable. A test should check that the Retrofit-built Api sends a POST to the activityFee path with the token header and a JSON body. It should also check that a second activityFee call reuses the cached reply until the cache is broken.